When the server answers a sign-in or sign-up with an error status, the sign-in screen reads a response with no usable body and probably crashes. Instead it should stay put and show a short message with the status code, so users aren't left with a crash. The same applies to the saved-savings screen.

Right now the login and sign-up callbacks in SigninActivity hide the progress bar and go straight to response.body(), then call getMsg() on it. On a non-2xx status Retrofit probably leaves the body null, so that call would throw. SavedVifaaActivity has the same gap: it casts the body and hands it to the adapter whatever the status. I'll check response.isSuccessful() first. On failure I'll show a toast of " code " plus response.code() and return early, so no screen opens and no login state is saved. That fits the existing toast style better than opening an error dialog, and it leaves the wrong-password path unchanged.

In AccountTest, the failing set in the test base forces a 500. For both "login" and "sign_up", the test should submit, assert nothing starts and the toast reads " code 500", then clear failing. After that, the normal flows must still work. EstimateTest covers "getSaving" the same way.